The response and model classes call an opaque helper, `Su.k_2`, for null-parameter checks and null-aware equality. The name says nothing about what it does, so readers have to look it up before they can trust constructors and equals methods. We want these classes, starting with SalesByProductSubGroupEntry, to use the standard Kotlin intrinsics names instead. Behaviour must not change.

Today SalesByProductSubGroupEntry imports `Su.k_2`. The constructor calls `k_2.f(groupItemName, "groupItemName")`, and equals uses `k_2.a` to compare groupItemName, groupUnitName and groupQuantity. The name is unclear. From how it is used, `f` probably acts as a not-null parameter check with the parameter name as its message, and `a` as null-safe equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping the same arguments in the same places. I am not adding checks or reworking equals into `Objects.equals`. That would widen the change, and it could shift exception types or messages that callers rely on.

There is an edge case to keep. The comment says only groupItemName is checked, while groupUnitName and groupQuantity may be null and the hash counts a null unit name as 0. So the single check stays on groupItemName, and the equality calls must stay null-tolerant. The same rename applies in other classes such as KeyedId, ItemUnit, ErrorState and the report handler, including comments that name `k_2.f`. Tests should check three things: a null groupItemName still throws, null unit name and quantity are accepted, and equals treats two nulls as equal and null against a value as unequal.